The field in MainActivity that counts retries of the global config request is named `globaError`. The name is misspelled, and it suggests an error flag when the field really holds a retry count. It should be renamed so the retry logic in `Failed` reads clearly and is easier to maintain.

Right now `globaError` is a package-private int. In `Failed`, when the key URL is "common/v1/global" and the counter is below 3, the counter is incremented and `ApiGlobal` is requested again. Once it reaches 3, a toast tells the user to restart the app. The comment already explains that this means three retries and four attempts in total. The name has a typo, and "error" hides the fact that the field is a retry counter. I am renaming it to `globalRetryCount` rather than something like `globalErrorCount`, because the value gates retries, not the logging of errors. I also need to update the comment so it uses the new name.

The behaviour has to stay exactly the same. The bound is still `< 3`, the increment still happens before the re-request, and nothing resets the counter. Because the field is package-private, I should search the project for any other references to `globaError` before renaming. If a test exists, it should still see four attempts followed by the toast.